The course list fragments and several other screens build their RecyclerView layout managers and RecyclerViewDivider decorations with bare integers such as 1 and 0 for orientation. A reader cannot tell which direction is meant without looking up the constructor. Orientation should be stated by name so each list's intended direction is obvious and harder to get wrong. Behaviour must not change.

In CourseChildFragment2 the list uses a CustomLinearLayoutManager, and its divider is built as RecyclerViewDivider(context, 1, 20, line_color_gray_dark). The 1 is the orientation argument. LinearLayoutManager.VERTICAL is 1, so this is a vertical divider, which fits a vertical course list. The sibling CourseChildFragment has the same call. HomeRideFragment and ShopFragment pass 0 to CustomGridLayoutManage, and HomeRideFragment also to a divider, and 0 is HORIZONTAL. A comment in ShopFragment even has to spell out that 0 means horizontal, which shows the literals are unclear.

I'll replace each literal with the framework constant of equal value. Here that means LinearLayoutManager.VERTICAL, and importing LinearLayoutManager. I'm using the support-library constant rather than a private constant on RecyclerViewDivider, because the divider's constructor probably compares against those same values. That still needs a check. Since 1 == VERTICAL and 0 == HORIZONTAL, the compiled behaviour is the same. The test is simply that the divider still renders with 20 spacing between vertically stacked course items.